A poll, survey, linking or direction game is recorded as solved only through some entry points. It should be recorded exactly once however it was opened. The games screen should be told only while it still has a view, so an answer that arrives late neither crashes nor touches dead views.

Today PollDialogFragment's sendAnswers callback calls gameRefreshInterface.onGameSolved directly. When the dialog comes from a GamesTopAdapter tile, that interface is the wrapper from fileSolvedUnder("pollIdArrray"). The wrapper adds the id to the store list and then calls MoreFragment. When the dialog comes from MoreFragment's card, MoreFragment does the filing itself. So the "is it filed" rule is split between callers. Neither path checks whether MoreFragment's view still exists before telling it, and the server callback can arrive after the user has left.

I want the dialog to own the bookkeeping. It will call one static helper on GamesTopAdapter with the store key, id and position. The helper adds the id to the list only if it is not already there. It tells the screen only while the screen's view is non-null. The id is still filed when the view is gone. The tile passes moreFragment directly, and the wrapper goes away.

The direction, linking and survey dialogs need the same call with their own keys. MoreFragment's own filing probably has to go so nothing is added twice; I still need to check that. Tests should check that solving a game from a tile and from a card both leave a single id. They should also check that solving after the screen's view is destroyed still files the id and does not call onGameSolved.